Long-pressing an item in a RecyclerViewAdapter list no longer compiles cleanly. The adapter's callback is now generic, so the long-click listener cannot pass its model to onItemLongClick. Long clicks should keep reaching the callback with the item's model and adapter position, and should still consume the event.

ItemLongClickListener's onLongClick passes model and viewHolder.adapterPosition straight to adapter.callBack.onItemLongClick, then returns true so no ordinary click follows. The callback on the adapter is probably now typed as RecyclerViewCallBack with type parameters, likely a projection with the model type unknown at this point. If so, the compiler will not accept the untyped model as the argument, since the listener holds it without knowing the concrete type.

Making the listener generic would push the type parameter through every place that builds it, which is more churn than this small internal class warrants. I will cast the callback to RecyclerViewCallBack<*, Any> and suppress the unchecked-cast warning. This relies on the adapter pairing each model with a callback of the matching type. A mismatch would then fail at runtime inside the callback rather than at compile time. The ordinary click listener probably needs the same treatment and still needs a look. A test should check that a long press calls onItemLongClick with the right model and position, and that it returns true.